The offer detail bottom sheet keeps the offer it displays in a public property called `mrBean`. The name says nothing about what the value is, and it reads like a joke or a leftover, so anyone reading the sheet or the factory that builds it has to trace the type to learn it is an `OfferHotOffersModel`. Please give the property a name that says plainly it holds the offer being shown. Binding, start, resume and factory behaviour must stay exactly as they are. This is a readability cleanup only.

`OfferBottomSheetOfferDetail` holds its `OfferHotOffersModel` in a nullable, public `var mrBean`. The factory in the companion object assigns it from its `bean` parameter. `initUi` binds it to `binding.data` and passes it to `setData`. `startOfferProcess` reads its `appName` and `link` to build the `ACTION_VIEW` intent, and in the custom-offer path it passes `offerId` and `provider` to `getStartServerSideOffer`. `onResume` reads the same fields when `isFromBackground` is set and calls `getUpdateStatusForApp`. The only problem is the name, which hides what the field holds.

I'll rename it to `offer`. That matches the type, the class name, and the vocabulary already used in `startOfferProcess` and `isCustomOffer`. I considered `offerModel` or `hotOffer`, but `offer` is short, and every field read is already a safe call on a nullable, so a plain noun reads best. I'm leaving the factory parameter `bean` alone to keep this change narrow, even though it is a similar leftover.

Every use must change together: the declaration, both uses in `initUi`, the link and id reads in `startOfferProcess`, the three reads in `onResume`, and the assignment in the factory. None of the logic moves. The null checks on `appName` and `link` stay as they are, and so do the `orEmpty()` calls on `offerId` and `provider`. The nullable reads passed to `getUpdateStatusForApp` also stay the same.

The property is public, so other code could read or write `mrBean` directly. I still need to search the project for any other references before renaming, and change them in the same step. The layout XML probably binds through the `data` variable rather than this property, so it likely needs no change, but I'll confirm that as well. A compile is the main check here. If there is a test around the factory, it should confirm that the created sheet exposes the passed model through `offer`, along with `isCustomOffer` and `buttonClick`. Beyond that, no behaviour should change, so existing tests should pass untouched.